The test game helper offers no way to press a button on whatever screen is open. Config-screen and form tests need to click a labelled widget and see the result, and fail clearly when the button is missing, instead of poking at screen internals in each test.

The helper already boots the client and exposes things like lastChat(), which reads the chat history from CLIENT's GUI. There is nothing for screens, though. Config and form tests want to open a screen and then act on it as a player would. So I am adding a static method that takes the current screen from CLIENT, walks its children() as AbstractWidget, and matches the first widget whose visibility flag is set and whose message text starts with the given label. Matching on a prefix rather than exact equality lets a test say "Save" or name a cycling button without knowing the value shown after the label.

I send the click through the screen's mouse-click handler at the widget's x and y offset by one. I prefer that over calling the widget's onPress directly because the screen's own routing, focus and dragging state then behave as in play. If nothing matches, I throw an AssertionError that includes the label and the screen title. That message is what a test should check when a button is missing. Two cases still need a look: no screen being open at all, and a children() entry that is not an AbstractWidget.